The gate screen's control bar has four buttons (默认, 成功, 失败, 超时) that switch the status card. Nothing confirms which one is currently active. The chosen button should be drawn in bold: 默认 when the screen opens, and whichever button was tapped last after that. Only one button should be bold at a time. This matters because operators testing the screen need to see at a glance which state they selected. A test should lock this behaviour in, alongside the existing check that each button brings up the right card.

Right now the control bar test opens the main screen with the stub. It clicks 成功, 失败, 超时 and 默认 in turn and waits for 进场成功, 验证失败, 出场超时 and 欢迎来到示例体育馆. That only proves the card switches. Whether the tapped button looks selected is never checked, so a regression in the marking would go unnoticed. I'm probably also changing the control bar itself so the chosen button is drawn bold, and the test needs to pin that down.

Checking the font weight from a Compose test isn't direct, because the semantics tree doesn't expose style. The cleanest route I see is to run the GetTextLayoutResult semantics action on the node found by text. That hands back the TextLayoutResult, and its layoutInput.style.fontWeight can be compared with FontWeight.Bold. I'll put that in a small private helper, isMarked(label), that expects exactly one layout result. A custom semantics property or a test tag per state would also work, but either would push test plumbing into production code. Reading the actual drawn style checks what the user really sees. One edge case: if a label's text also appeared in the card, onNodeWithText would match more than one node. The card strings differ from the button labels, so that should be fine.

I'll restructure the test as a loop over button-to-card pairs. Before the loop, it asserts that 默认 is bold on first open. After each click and wait, it asserts the clicked button is bold and that none of the other three is. Going through all four buttons and ending back on 默认 covers the starting state and a move onto every button. I'll rename the test to say it also marks the chosen one, and add the imports it needs.